NSHttpClient exposes a pair of `a(...)` methods that simply forward to `request(...)`. The name says nothing, so call sites are hard to read and search. The duplicate entry points should go away, leaving `request` as the single, clearly named way to issue these calls.

NSHttpClient defines two `a` overloads, one taking a ResponseHandlerInterface and one taking a Callback. Both just return `request(url, params, ...)` with the same arguments, so they are pure aliases. In this fragment, the typed-page fetch calls `apiClient.a(...)` with an ApiResponseHandler, and the channel ad fetch calls `client.a(...)` with a BaseJsonHttpResponseHandler. I could mark the aliases deprecated, but that keeps the confusing name in the API. Deleting them is cleaner because behaviour is identical.

Deleting them means every caller has to be renamed. That includes this fragment, NewYearActivity's friend-list and fu-info fetches, and the MyPropsRvAdapter car, account-id and vip purchase calls. Overload resolution should pick the same `request` variant the alias picked, since the parameter types line up. I still need to grep the whole project for any other `.a(` call on NSHttpClient so the build does not break. No behavioural test applies beyond confirming that the project compiles and requests still go out unchanged.